The crash-handling fields on MainApp carry a stray "2" suffix, crashHandler2 and defaultExceptionHandler2, that means nothing and makes the code look like a leftover copy. Give them plain names without the suffix, with no change in behaviour. The startup tests refer to these fields and must keep compiling and passing, so they have to follow the new names.

MainApp has two public static fields. defaultExceptionHandler2 holds whatever default uncaught-exception handler existed before onCreate. crashHandler2 is the handler that onCreate installs. crashHandler2 swallows the IllegalStateException "Results have already been set" that comes from the gms tasks code. Every other exception goes to the saved handler, but only if that handler is not null. The "2" suffix is unclear, because no unsuffixed version of either field sits beside it. So I'm renaming them to defaultExceptionHandler and crashHandler. This is a rename only: the filtering condition, the null check and the order in onCreate stay exactly as they are.

The fields are public and static, so the tests use them directly. StartupTest asserts that the installed default handler is the same object as MainApp's crash handler. The swallow test saves the delegate field, replaces it with a lambda that records what it receives, and restores it in a finally block. Every one of those references has to move to the new names, or the test module won't compile. Other references across the project probably need a check too. The tests still pin down the behaviour that matters: after onCreate the crash handler is the default handler, and only the gms "already set" error is dropped. The other gms error and the "already set" error thrown from somewhere else both still reach the delegate, in that order.